The fragments, activities, dialogs and adapters still cast the result of every findViewById lookup by hand, for example to FrameLayout, SwipeRefreshLayout, RollPagerView and NestedScrollView. Because findViewById is now generic, these casts are redundant. They clutter the code and set off IDE and lint warnings. I want them gone across the codebase, with no change in behaviour.

In this fragment, showFrame casts getActivity().findViewById(id) to FrameLayout. onCreateView casts view.findViewById for refreshLayout, bannerView and scrollView to SwipeRefreshLayout, RollPagerView and NestedScrollView. Since findViewById is declared generically, the compiler infers the type from the target of the assignment, so each cast adds nothing. I drop the casts and keep the declared types of the locals and fields as they are. The views looked up and the null check on frameLayout stay the same.

The same pattern runs through many other classes, such as MessageListFragment, VipItemFragment, HotFragment, SelectEpisodeFragment, CustomLoadingDialog, SettingActivity, ScanLoginActivity, SelectNationAdapter and HomeItemFragment. I handle them all in one sweep. I only touch casts whose expression is assigned straight to a typed variable or field. Casts like the (ViewGroup) passed as an argument to inflate and the (RelativeLayout) on getParent() stay, because they are either not assignments or not findViewById calls. A wrong layout type used to fail at the explicit cast and now fails at the implicit one, so the runtime behaviour stays the same. No new test is needed. A clean compile, plus the existing screens inflating as before, covers it.